The toolbar's search-field action handler matches a bare literal 3 for the search IME action, so readers have to decode it from a comment. It should read as the named search action, and pressing search should behave exactly as it does today.

In onEditorAction, UiMainToolbar switches on actionId and treats 3 and 10000 as "submit search". The comment explains that 3 is the search action. The behaviour is right, but the meaning lives only in the comment and would drift if someone edited the case. Android already names this value EditorInfo.IME_ACTION_SEARCH. I'll import EditorInfo, use that constant in the case, and trim the comment to the part it still needs: other action ids fall through and are not consumed. The constant is a compile-time int, so it is valid as a case label and the switch keeps its behaviour.

The 10000 case is unclear. I'm leaving it as a literal because I don't know of a framework constant it corresponds to. The close-on-empty and send-then-clear logic stays as it is. The related view classes are getting the same treatment for their styleable indices, which probably still need checking against their declarations. A test should fire IME_ACTION_SEARCH and check that the event is consumed, then fire an unrelated id and check that it falls through.